The dialog helper calls Glide and the support ViewPager through short, unclear names: image loading goes through i_2.b(...).a(...).d(), and page listening through viewpager.a(...) with a ViewPager.f listener. It also refers to the HTML-text and update-page helpers under names that probably no longer match the current utilities. These calls do not match the libraries' published APIs, so the code is hard to read and likely will not build against them. I want every dialog to use the real library and helper calls, with exactly the same behaviour: image, placeholder, crop, page arrows, HTML titles and the update button.

Today the dialogs talk to their libraries through names I cannot read at a glance. The image dialog loads its icon with i_2.b(context.getApplicationContext()).a(imgURL).d().a(R.mipmap.placeholder_small).a(imv_icon). The paged dialog registers a ViewPager.f with viewpager.a(...) and moves pages with viewpager.a(Dialogs.currentPage, true). Titles, descriptions and the expiry text go through TextViewHelper.setHtmlText, and the force-update button calls FragmentUtils.openUpdatePage. None of these match the public Glide or support-library surface. The other call sites being cleaned up alongside this one (the tutorial pager, the search result list) show the same pattern. So I am fixing this file's share of a wider cleanup.

For Glide, I read the chain by position and by how the same calls are spelled elsewhere. The entry call is Glide.with. The first a takes the URL, so it is load. The a with a drawable resource is placeholder, and the final a with an ImageView is into. The bare d() becomes centerCrop, which is consistent with how the search adapter's chain maps. I keep the application context exactly as it is, so the request lifetime does not change.

The pager listener needs more care, because the three callbacks share short names and I must not shuffle them. The override with (int, float, int) is the only one with that signature, so it is onPageScrolled, and that is where Dialogs.currentPage gets written. The other two single-int methods are both empty here. Mapping them to onPageSelected and onPageScrollStateChanged therefore cannot change behaviour in this file. I still want them to land on the right names so a later edit is not misled. The tutorial screen maps its single-int methods the other way round, so I check each place on its own and do not copy one mapping over.

After the rename, the arrow buttons keep their logic unchanged. The left arrow returns at page 0 and the right arrow returns at page 10. Each one steps Dialogs.currentPage and then calls setCurrentItem with smooth scrolling, the same two arguments as before. The field keeps following the scroll callback, as the comment above it says, and the start page is still applied after the adapter and listeners are in place. I am not changing any of these bounds or the ordering in this pass.

The helper renames depend on code outside this file. I need to confirm that YoutubeUtils really exposes a static setHtmlText(TextView, String) with the same HTML handling. I also need to confirm that FragmentUtils.openAppStore(Activity) opens the same destination as the old update call did. The update button keeps its order: dismiss the fragment, finish the activity, then open the store. Every setHtmlText call site in this file must move over, including the one for tvExpire in the lottery dialog, or the build breaks on a missing symbol. The Glide import changes to com.bumptech.glide.Glide as well.

A test should pin down several behaviours. The image dialog requests the given URL with a centre crop and the small placeholder into imgIcon. Tapping the right arrow from page 0 lands on page 1, and tapping left on page 0 does nothing. Swiping updates Dialogs.currentPage, so the arrows step from the page the user actually reached. The title and description still render HTML, and the description is hidden when null. The update button finishes the activity and opens the store page. A plain compile of this file against the published libraries is the first and cheapest check.